The SDK's startup log line in MeetingKitInstance hardcodes the build type, version name, version code, build id and build date. These values go stale on every release and mislead anyone reading logs. The log should always report the details of the build actually running.

Right now printSDKInfo logs a fixed string: "release|4.7.0|4070000|dbc33b2ffff|2024-07-24T19:20:56.405484". It is pipe-separated, and nothing ties it to the build. Any release that forgets to edit it reports the wrong version, commit and date, which makes support logs untrustworthy. The resource extractor has the same problem, with "4070000" baked into its timestamp. The build already generates a BuildConfig for com.netease.yunxin.kit.meeting, so I'll read BUILD_TYPE, SDK_VERSION_NAME, SDK_VERSION_CODE, BUILD_ID and BUILD_DATE from it. I'll keep the same field order and the same "|" separator so anything parsing the line still works.

SDK_VERSION_NAME, SDK_VERSION_CODE, BUILD_ID and BUILD_DATE are not standard BuildConfig fields. I still need to check that the module's Gradle script declares them as buildConfigFields and fills them in at build time, otherwise the code won't compile. A test or log check should confirm the line has five pipe-separated fields that match the configured version.